The storage-permission check in UxOfficeBaseActivity's onActivityResult passes the permission as a hand-typed string literal. A typo there would fail silently and no tool would flag it. The permission should be named through the platform's constant so it stays correct and consistent with the other permission checks.

In onActivityResult, case 9 logs a message and then calls ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the result is PERMISSION_DENIED, it calls PermissionHelper.showPermissionDialog. The literal works today, but nothing checks it at compile time. Any mistake in the string would make the check return a denial and show the dialog for no reason. I plan to use Manifest.permission.WRITE_EXTERNAL_STORAGE instead. That constant has the same value, so behavior does not change. I also need to import android.Manifest. It must not be confused with the app's own generated Manifest class, so I should make sure no other Manifest import in this file clashes with it.

Other permission checks in the project probably use the same literal pattern. Since this is one change in a single file, I'll replace only this string-based permission name. A test only needs to confirm two things. When the permission is denied after returning from request 9, the dialog still appears. When the permission is granted, it does not.